The Java-object script value, used for kind 15, still sits on the old value base class and keeps the old method names. Its text, equality and copy calls therefore don't line up with the unified value interface the other script values now share. Bring it into line so the interpreter can treat it like any other value.

ObjectValue wraps an arbitrary Java object. It extends AbstractValue and exposes describe(), resolve(), simplify() and sameAs(). The shared FunctionResult interface now declares format(), self(), deepCopy() and isLessThan(). ScriptValue provides the defaults, including format(Formatter) delegating to format(), getList() returning null and isList() returning false. StringValue and FlagValue already follow that shape. So I rebase ObjectValue onto ScriptValue and rename its methods in place. That is preferable to keeping the old names as thin adapters, which would leave two vocabularies alive. isNonEmpty has to call format() instead of describe().

The behaviour stays as it is. format() still calls value.toString(), so a null wrapped object throws there and in isNonEmpty. self() and deepCopy() return this. isLessThan always returns false, even against itself, which means sorting treats these objects as unordered. The constructor presumably still satisfies ScriptValue's constructors, and that needs a check. Callers of the old names elsewhere need a look too. A test should pin down that format() returns the object's toString, that isNonEmpty is false for empty text, and that deepCopy returns the same instance.